After a player is invited to a club, the members screen does not keep invitees and joined members apart. The invited list should show the people invited, and the members list should show only those who have actually joined. Batch accept/exclude must keep working on whatever list is open.

Right now the invite dialog's click listener reaches into ClubMembersListFragment through membersAdapter to get the selected entries, and through listMode to choose the confirm title. I am reworking the fragment so that it holds its list type and an adapter whose filter shows only that type's members, sorted. Refreshing then probably goes through getFilter().filter(null) rather than notifyDataSetChanged. That rework renames the fields to memberAdapter and listType, so this listener has to follow or it will not compile. I am only renaming here, not adding new logic. The behaviour should stay as it is: INVITED still confirms with the accept title and every other type with the exclude title. Ids are still collected in selection order, and an empty selection gives an empty array. The cast of the dialog host still throws if the host is not a ClubMembersListActivity.

Other callers of the fragment and activity need the same renames. The operation callback, for example, now calls setRatingMode(false). A test should pin down the outcome. After Alice invites Bob, the invited list shows Bob, and the members list shows Alice but not Bob.